The village address picker still calls API methods under their old names and imports the resource class from a package this app no longer builds against, so it fails to compile. It should check a village's application status and load the villages still open for claiming, as before, against the current API and the app's own resources.

Right now AddressPickerPopup imports R from com.tencent.qcloud.ugckit and calls ApiService's checkVillageStatus and getVillageList. The API service is being renamed to match what the endpoints actually do. In other presenters searchRegionList becomes searchRegions, searchVillageList becomes searchVillages, and sendMail becomes addMail. The resource class now lives under com.ralvonex.zhengecun, as the new screens import it. So this popup has to follow: checkVillageStatus in checkVillageStatus(id, position) becomes checkVillageApplyStatus, and the call in loadVillages becomes getUnassignedVillages. The new name also makes clear that the list holds only villages not yet claimed. Nothing else changes. The callbacks keep VillageCheckResponse and VillageListResponse3, the status == 0 branch stays, and so does the empty check on village_list.

I'll keep both method names and their arguments as they are, so callers of the popup don't change. I still need to confirm that ApiService really exposes the new names with the same signatures and return types. Any other callers of the old names also need a look. A test should check that picking a region lists only unassigned villages, and that a status of 0 from the apply-status check follows the same path as before.